StoreProvider and the other DI factories implement an unclear interface, yy.a_2, rather than the standard javax.inject.Provider. That makes them hard to read and to wire in with Dagger. StoreProvider should implement and accept the standard Provider type, matching the other factories.

StoreProvider today implements a_2 from yy. It holds a clientProvider of that same type, and both its constructor and its static create take an a_2. Its job is to supply a TokenConsumer that wraps the ResultCallback from clientProvider, with a new consumer on each get(). The a_2 type name is unclear. The sibling factories in the project, such as RelayModule_ProvideRelayFactory, ProductsStream_Factory and PaywallProviderFactory, are moving to javax.inject.Provider, and app.billing swaps a yy.Provider import for the javax one. StoreProvider needs to follow so the types line up across the graph.

The fix is a type swap and nothing more. I import javax.inject.Provider and use it in the implements clause, the field, the constructor and create. I keep the raw type, as the other factories do, so the cast in get() behaves as before. Any callers that pass an a_2 into create probably need a look too. A test should check that create with a Provider yielding a ResultCallback gives back a new consumer on each get().